In the quantum planner, an outcome with an unknown result counts as fully successful in the success-probability estimate even when its state already lies at or past the planning horizon. This overstates how likely a plan is to succeed. Only outcomes still before the horizon should get that optimistic credit.

When a transition's outcome is not yet resolved, the code adds `transition.probability * h`, with `h` the heuristic final cost, to `values` for every sample. It also adds `transition.probability` to `probsucc` for every sample, whether or not the state is near the horizon. Separately, if `transition.state.maxTime.mean < maxHorizonPlan`, the option is marked unsolved through `succsSolved`. The success credit is therefore given in the same case where the planner has already decided not to look any further at that branch. A branch past the horizon will never be expanded, so calling it a success inflates `probsucc`.

The fix moves the `probsucc` update inside the horizon check and leaves the heuristic-cost update where it is. A branch past the horizon still contributes its estimated cost to `values`, but it adds nothing to success probability. A state with `maxTime.mean` exactly equal to `maxHorizonPlan` counts as past the horizon, because the check is strict. A test should use one unknown outcome before the horizon and one at or after it. It should check that `values` includes both heuristics weighted by probability, while `probsucc` includes only the probability of the earlier one.